SparseMap is very hard to read. Its methods use meaningless names such as i, j, k, l, ai and aobj. The binary search also has odd expressions like "0 + i" and "l ^ 0xffffffff" that hide what it computes. Reviewing or changing the tombstone and compaction logic means decoding each method first, and the comment on removeAt refers to a parameter named only "i". I want the class rewritten with descriptive names and plain expressions so the code explains itself. Its behaviour must stay exactly the same: results, return values, and when compaction happens.

The class keeps sorted int keys in keys and their values in values, with a size counter. Removal does not shift the arrays. It writes TOMBSTONE into the slot and sets dirty. compact() later slides the live entries down and resets size. get and remove find the slot with a private binarySearch that returns the index of the key, or the complement of the insertion point. keyAt and valueAt compact first when dirty is set. get, remove and removeAt do not compact.

The problem is only readability. binarySearch takes its array, size and key as ai, i and j. It reassigns i to "0 + i", which is just i. It tracks the bounds as k and l. When the key is missing it returns "l ^ 0xffffffff", which is the same as ~l, while the past-the-end case returns ~i. The two miss cases are written two different ways for one operation. compact() has the same single-letter style, with i, ai, aobj, k and l, and so do get, clear, remove, removeAt, keyAt and valueAt.

I will rename everything and leave the structure alone. In binarySearch the parameters become array, size and key, and the bounds become low (starting at -1) and high (starting at size), with middle between them. I will drop the no-op assignment and write both miss returns as ~size and ~high. In compact() I will use count, keyArray, valueArray, kept and a loop index. Elsewhere I will use key, index and value. I could replace the hand-written search with the library's binary search, since it reports misses in an equivalent encoding. But the current loop always settles on the first index whose key is not less than the target, and I do not want to reason about whether any subtle difference matters here. A pure rename keeps the semantics identical by construction.

Some edge cases need checking. With size 0, high equals low + 1 from the start, so the loop never runs and the search returns ~0, which is -1. Callers test for index >= 0, so that still means "absent". When the key is greater than every stored key, high stays at size and the result is ~size. A tombstoned slot still holds its key, so the search still finds it, and get and remove still treat a TOMBSTONE value as absent. In compact(), the copy still happens only when the loop index differs from kept, and size still becomes kept afterwards.

Nothing outside the file needs to change. Parameter names are not part of the calling contract, and the public method names and return types stay the same. The javadoc on removeAt mentions the parameter by name, so I will change its "i" to "index" to match.

A test should fix the behaviour before and after the rename. It should cover the search result for a present key, for a key between two stored keys (the complement of its insertion point), for a key above all stored keys, and for an empty map. It should check that get returns null after remove, even though the slot still holds its key. Taking {2:a, 5:b, 9:c} and removing 5 should leave keyAt(1) as 9 and size() as 2, matching the compaction javadoc. removeAt on an already tombstoned slot should change nothing. clear() should leave size() at 0.